The right image in the title bar ignores taps. A screen that shows an icon there, such as a share or menu button, cannot react when the user presses it. Taps on the right image should reach the same right-side click listener that the right text already uses. Callers also need a way to register that listener without setting any right text.

The title view already keeps a field, mOnRightClickListener, of type OnTitleClickListener. Judging by its comment, the right-text setter both shows the text and makes that listener hear the text's clicks. mRightImage is created hidden and given a scale type, but nothing listens for its clicks. Image-only callers have nowhere to hook in, and the only way to set the listener is probably through the text method.

I'll give mRightImage its own OnClickListener that forwards to mOnRightClickListener, with a null check so a tap before anything is registered does nothing. Because the image and the text share one field, they report through a single callback. That matches how the title bar is laid out, so I won't add a second listener. I'll also add a public setter that only assigns the field, so a caller using setRightResource alone can register a listener. I still need to check whether anything makes the image visible, since it starts out GONE.

Tests should cover three things. Clicking the image calls the listener once. Clicking it with no listener does not crash. A listener set through the text method also hears image clicks.